In the platform info code of PbPlatformManager, several local variable names no longer describe what they hold. The device name sits in a variable named for an "offering". The device ID returned by getDeviceId is called a "serial", right beside a separate variable that holds the real Build.SERIAL. The StringBuilder that builds the formatted key/value text is named as though it held only keys. Anyone reading or changing this code is likely to mix these values up. Please give them accurate names. The map keys and the formatted output must stay exactly as they are now.

The method that builds the platform map reads several values and quotes each one with PbStringUtils.quote. One of them is PbPlatformUtils.getDeviceName(), yet it is stored in offeringNameString. Another is PbPlatformUtils.getDeviceId(context), stored in serialString, while Build.SERIAL goes into deviceSerialString. The map entry "DeviceId" then joins serialString with " (Serial " and deviceSerialString. Read as it stands, that looks like a serial labelled as a device ID, followed by a second serial. The names just don't match their sources, and that is the whole problem.

I will rename offeringNameString to deviceNameString and serialString to deviceIdString, because those names follow the getters that fill them. I will leave deviceSerialString and installSerialString alone. The first already says it holds the hardware serial. The second is only a little off, since it holds Installation.id, and renaming it is not needed to clear up the device ID confusion. In the formatting method, the StringBuilder called platformEntryKeys is filled with padding, the key, ": ", the value and a line feed, and then returned as a string. So it holds the full platform info text, not only keys, and platformInfo is the better name.

These are local variables only. The map keys "Device", "DeviceId", "InstallId" and the rest stay the same, as does the space-then-padding layout, so the output does not change. Each variable must be renamed everywhere it is used: the "Device" and "DeviceId" entries, and the three append calls plus the final toString in the formatter. Other names in the project that were chosen the same loose way get the same treatment in their own files. Nothing outside this method can refer to these locals, so no caller has to change.

A test only needs to pin down behaviour. The formatted string from the platform map should be the same as before: keys right-aligned to the longest key, each line starting with a space, and the "DeviceId" value shaped as the quoted device ID followed by " (Serial " and the quoted serial.